When a warehouse in the search results has no coordinates, or coordinates that can't be parsed, and the caller passes its own latitude and longitude, that warehouse comes back as a blank item with no id, name, address or phone. It should still appear with all its details, just without a distance. Otherwise users see an empty, unidentifiable entry in the list.

In the loop over rows, each WarehouseItem is filled inside one try block. The distance calculation comes first and runs only when both lat and log are non-empty. It calls Double.parseDouble on the row's "latitude" and "longitude". For a warehouse with no coordinates, that call throws. The catch only logs "Rank history parsing error". So the setters for warehouseid, warehousename, address, longitude, latitude and contactphoneno never run, and the item keeps no fields at all.

The simplest fix is to run those plain field setters at the top of the try, before the distance block. Then the parse failure can skip only the distance. I'll move them rather than wrap the distance in its own try/catch, because that keeps the structure and the logging as they are. The comment above the distance check also needs to say that the row keeps its fields but gets no distance. The test case adds a warehouse with only a warehouseid of "4009" and no coordinates. It should come last with a null getsDistance and still report getwarehouseid "4009", which pins down that the fields survive.